Each screen calls the dialog helpers with its own parameter names. One screen uses desc, positiveButtonLabel, positiveButtonAction and cancellable. Another uses positiveButtonText, negativeAction and cancelable, and a third uses titleText, positiveText and onPositiveButtonTap. The shared showDialog helper now takes one set of parameter names, so the QR-code selection screen has to call it that way. Its three dialogs are the invoice-submitted confirmation, the more-uploads-than-allowed prompt and the limit-exceeded warning. Each must keep its title, message, button labels, button behaviour and non-cancelable setting. Matching names across screens makes the dialog calls easier to read and keeps the screen compiling against the shared helper.

SelectQRCodeActivity calls showDialog from three observers. The first runs after the invoice is submitted for the brick: it shows an OK button that starts CatalogActivity at NavigationPoint.MY_CORNER and then finishes. The second runs when the user has selected more uploads than allowed. Proceed calls submitQRList(createSubmitRequest()) and sets _showDialog to false; Cancel calls revertBackQRAndPoints(). The third runs when _isLimitExceed is true, and its OK button resets that flag. All three are marked non-cancelable and pass their arguments by name: desc, positiveButtonLabel, positiveButtonAction, negativeButtonLabel, negativeButtonAction and cancellable.

The shared helper now uses title, message, positive, positiveListener, negative, negativeListener and isCancelable. Because every argument here is named, these calls will not compile until they use the new names. The fix is a direct rename at each call site: desc becomes message, the label and action pairs become positive or negative plus the matching listener, and cancellable becomes isCancelable. The titles, strings and lambda bodies stay exactly as they are. I could switch to positional arguments, but that ties the calls to parameter order, so I'm keeping named arguments.

The cancel flag needs care. BasketFragment maps its old cancelable to isCanceledOnTouchOutside, which is not the same as isCancelable. Here I'm using isCancelable, because these dialogs gate a submission and a revert: a back press must not dismiss them without running a listener, or _showDialog and _isLimitExceed could be left stale. I still need to check what isCancelable does in the helper and whether it also blocks touches outside the dialog. BasketFragment and AddEZItemsActivity get the same renames. ShareCartFragment changes alongside them, but that is separate work and not part of this dialog cleanup.

A test should check the behaviour of each dialog. It should show the expected title and message, and the OK or Proceed button should run the same action as before: the navigation plus finish, the submit plus flag reset, or the limit flag reset. Cancel in the upload prompt should call revertBackQRAndPoints. None of the dialogs should close on back press or a tap outside without running a listener. For the two single-button dialogs, the test should confirm no negative button appears now that no negative label is passed.